Ids made only of digits but with leading zeros, such as "007", are currently serialized as the JSON number 7, so the zeros are silently lost and the id changes. These ids should keep their exact text. Plain numeric ids should still be written as numbers.

Right now `write` trims the value. Anything matching an optional minus sign followed by digits goes through `Long.parseLong` and is emitted as a number. Only a `NumberFormatException` on overflow falls back to a string. So "007" becomes 7 and "-0" becomes 0. Both lose information that an id may depend on. I could tighten the regex to reject leading zeros, but that pattern gets fiddly around "0" and "-0" and could drift from what `Long` considers canonical. It is simpler to parse and then check that `Long.toString(parsed)` equals the trimmed text, emitting a number only when the value round-trips. Otherwise control falls through to the existing string path, just as overflow does today.

A test should check that "0" and "123" still write as numbers. It should check that "007", "-007" and "-0" write as strings, and that digits beyond long range still write as a string. Surrounding whitespace is compared after trimming, so " 42 " still writes 42.